The hold-to-repeat listener for the playback buttons is still tied to ManualFragment and its skipReport flag. It calls StatsReporter.report instead of the amplifier command path. It has to work with MusicInfoFragment's isFast flag and send its repeat command through sendCommand, so that long presses behave the same as the other playback listeners.

Right now HoldStartListener holds a ManualFragment. Each time onRepeat fires, it sets skipReport on that fragment and calls StatsReporter.report(160, 5). The click listeners that go with it are being retargeted to MusicInfoFragment, and they now check and clear isFast. A hold listener that still writes skipReport on another fragment type would leave the next click reporting 160, 1 after a long press. So the owner type, the constructor parameter, the local variable and the flag all have to move together. StatsReporter in app.comm now exposes sendCommand for short commands, so report(160, 5) becomes sendCommand(160, 5) with the same arguments.

I keep this a straight rename, not a merge of the listeners, because each listener is tiny and bound to one button. The fragment code that builds these listeners probably needs a look so it passes a MusicInfoFragment. A test should check that a repeat sets isFast and sends 160, 5. It should also check that the following click clears isFast without sending 160, 1, and that a later plain click sends 160, 1 again.